The compat layer takes its own ValueCallback type for dynamic property overrides. That type is not Lottie's LottieValueCallback, so callers who already hold Lottie's callbacks cannot pass them in. Every callback entry point should take Lottie's LottieValueCallback so the two are interchangeable.

Right now KeyframeAnimation stores a protected ValueCallback<A> and exposes setValueCallback(ValueCallback<A>), which stores the callback and notifies listeners. The same package-local type runs through the registry interface's addValueCallback, the content and layer overrides, ValueCallbackAnimation's constructor, and the tests. The fix is to use com.airbnb.lottie.value.LottieValueCallback as the one callback type everywhere. Keeping the local class and adapting it at the edges would mean two parallel types and wrapper objects for no gain. Subclasses read the protected valueCallback field, so they probably still compile as long as LottieValueCallback offers a getValue(LottieFrameInfo) in the shape they call. I still need to check that.

Setting a callback should still trigger notifyListeners, and null should still clear a callback, as ImageLayer expects. Every implementer of addValueCallback has to change together: GradientFillContent, RoundedRectContent, BaseLayer and ImageLayer, plus the casts to LottieValueCallback<Integer>, <PointF> and <Float>. After that the local ValueCallback class is probably unused and can be looked at for deletion. Tests should confirm that a constant LottieValueCallback overrides a keyframed float, and that an anonymous subclass is invoked on each progress update.